The small-video screens test only checks that the middle list page is added to its fragment manager. It says nothing about whether the neighbouring pages get real views. All three pages (neighbours, list, author page) should be shown to have views attached to the window, so the pager is verified to actually build its sides.

Right now the test confirms that the adapter returns a SmallVideoListFragment at index 1 and a SmallVideoAuthorPageFragment at index 2, and that the pager opens on item 1. It then waits only for pages.getItem(1).isAdded(). A fragment can be added and still have no view, and the pages on either side are never checked at all. Since the pager starts in the middle, items 0 and 2 are the pages most at risk of never being laid out. isAdded is the wrong signal for that.

I'll use waitFor until pages.getItem(0).getView() and pages.getItem(2).getView() are both non-null. Then, for every index from 0 to 2, I'll assert that the view isAttachedToWindow. A non-null view only shows the view was created. Attachment shows the pager really put it on screen. The middle page is covered by the loop. The Fragment import and the local variable become unused and can go.